The settings tests only click views through the binding. Clicking the delete-account row works even if the row is collapsed, clipped, off screen or shows the wrong words, so a layout regression on the settings screen would go unnoticed. The test that follows delete account into the service chat should first check that the row is really drawn on a normal phone-sized screen. It should read "注销账号", and its name should be tall enough for its line of text. Only then should it tap the row.

Right now theTickedNoticeLeadsToTheServiceChat builds SettingActivity, calls performClick on mBinding.notifySwitch straight away, and then checks that the next started activity is DeleteAccountActivity. Nothing is laid out or drawn for real. The test also checks nothing about what a user would actually see. A row with zero height, a clipped label, or changed text would still pass, because performClick does not care about geometry.

I want the test to look at the screen the way the other settings tests now do. I'm using the same pieces they use: GraphicsMode NATIVE so text is measured and drawn for real, a fixed "w360dp-h640dp" qualifier so the sizes are predictable, Draw.draw on the activity, and Draw.words on the view to read the text it renders. For this row the important check is the label. I take SwitchItemLayout's nameView and require that its height is at least its Layout height plus its total top and bottom padding. That catches a label squeezed into a fixed height that cuts off its line. I also assert row.isShown(), and that Draw.words(row) equals "注销账号" exactly. An exact match probably means the row's other text views have to be empty or hidden, but I'll confirm that against Draw.words. After those checks I click the row itself rather than reaching through the binding again. The rest of the flow stays as it is.

I'm putting the annotations on this one test method, not on the class, because that matches how the neighbouring settings tests are done. The new imports are TextView, SwitchItemLayout, Config, GraphicsMode and testing.Draw. nameView needs to be reachable from the test, so I still need to check its visibility on SwitchItemLayout.